Some local names in the ad display helper are misspelled or misleading. In both showAdvertisement overloads the availability flag is spelled isAdavailable. In the static-image overload, the ImageView parameter is named mWVAD, the same name the WebView overload uses for its WebView. Anyone reading that overload may think it handles a WebView. The names should be corrected so that each one matches what it holds, with no change to how ads are shown, counted or clicked. Similar naming cleanups are being made across the reader's settings, list and article view code.

AdActionUtil has two showAdvertisement overloads. One takes a WebView and one takes an ImageView with a target width and height. Each asks isAvailable(mAdConfig) and stores the answer in a boolean named isAdavailable. In the image overload, when the ad is available, the code looks up the cached file through ImageFileCache.checkFileExistence. It decodes that file into a weakly held bitmap and sets it on the view, resized with ImageHandler.AdjustImage. It logs a "display" event through MobclickAgent, and a second availability check attaches a click listener. The ImageView parameter in that overload is called mWVAD, which reads as "WebView ad" and is the same name the WebView overload uses. That naming is the only problem. The lowercase "a" in isAdavailable is just a typo.

I will rename the flag to isAdAvailable in both methods and the ImageView parameter to mIvAD. The Iv prefix matches the ImageView naming used elsewhere in this cleanup, such as mIvUserAvatar and mIvBorder. I am leaving the WebView overload's mWVAD alone because there the name is accurate. Merging the two back-to-back isAdAvailable checks in the image overload would be tidier. I am not doing it, because this pass should change names only and the reader should be able to confirm that nothing else moved.

Both names are a local and a parameter, so no callers are affected. Java passes arguments by position, so callers that pass an ImageView still bind correctly. Inside the image overload I have to catch every use of the old name. That includes the setImageBitmap call in the cached-file branch, the one inside the asynchronous load callback, and the setOnClickListener call. One missed use inside the anonymous callback would not compile, or, if it still resolved to some other mWVAD, it would point at the wrong view. A test, or simply a build plus a manual check, should confirm three things. An available ad still shows its image and logs "display" once per load. The click still opens the link. An unavailable ad gets neither an image nor a listener.